Comments in the SMS-picking activities refer to "Message 2" and "Message 3" when describing what gets sent to the script executor's handler. Readers have to guess which message type that means. The comments should name the actual message type so they match the code beside them.

In ReadSMSActivity, two branches send a message to the handler returned by getTranslateHander. One branch calls obtainMessage(Constant.SMS_CONNAME) and sends a Bundle holding "number" and "name". The other calls obtainMessage(Constant.SMS_NONAME) and puts only the number string in obj. The comments above these calls describe the messages as "Message 2" and "Message 3". Those look like the raw numeric values. They are probably the values of the constants today, but the comments do not say so, and they go wrong if the constants are ever renumbered.

The fix is to reword the comments so each names the same constant its obtainMessage call uses. The code itself stays the same. ReadMultipleSMSActivity has the same "Message 3" wording beside its SMS_NONAME send, so I change it in the same way. Since only comments change, no behaviour changes and there is nothing new for a test to pin down.